The wallpaper detail listing screen and the general browser screen are full of leftover casts: explicit casts on every view lookup, a cast when reading the "wallpaper" extra, and casts on the listing items and images, one of them raw. A comment even warns that one cast can throw at runtime if the list is the wrong kind. This clutters the code, produces unchecked warnings, and hides type mistakes until runtime. The code should rely on the types the platform and the data model already declare. Behaviour must stay exactly the same, both online and on the retry path.

Right now `ImageDetailListingActivity.onCreate` casts each `findViewById` result to its concrete widget type: the RecyclerView, two LinearLayouts, the TextView and the Button. It also casts the "wallpaper" extra to `WallpaperDetail`. Then, in both the online branch and the retry listener, it casts `wallpaperDetail.getListingItems()` to `ArrayList<ListingItem>` and passes `getImages()` through a raw `(ArrayList)` cast into the `WallpaperAdapter` constructor. Each branch also builds a throwaway `LinearLayoutManager` local just to hand it to `setLayoutManager`. `GeneralBrowserActivity` has the same view-lookup casts for its no-internet layout, retry views, bottom layout and WebView.

The view and extra casts are redundant. With AndroidX, `findViewById` is generic and infers its return type from the field it is assigned to. `getParcelable` likewise infers its type from `wallpaperDetail`. Dropping those casts changes nothing at runtime, because the compiler still inserts a checked cast. A layout id that points at the wrong widget type still fails with a ClassCastException, just as before. So the existing comment about the views needing to be found before `setUpWebView` still holds, and I keep it.

The list casts are the real smell. The comment above them says the cast throws if `getListingItems()` is not an ArrayList at runtime. That means the declared type and the type the code expects have drifted apart, and the raw cast on `getImages()` silences the generics check entirely. Suppressing the warning or keeping the casts with a better comment would leave the runtime risk in place. The better fix is to make the types line up: `getListingItems()` and `getImages()` should declare types that assign directly to `items` and to the `WallpaperAdapter` parameters. Then the compiler enforces the contract and the warning about ClassCastException no longer applies, so I drop that comment. I still need to look at `WallpaperDetail` and the `WallpaperAdapter` constructor to confirm their declared types agree. If they don't, I either tighten the getters to return ArrayList or widen the adapter to accept List. The getters returning ArrayList is probably the smaller change, but I need to check how the parcel-reading code builds those lists.

Inlining the `LinearLayoutManager` is purely cosmetic. Each branch creates a fresh manager anyway, so passing `new LinearLayoutManager(getApplicationContext())` directly is equivalent. I keep the item animator and adapter setup as they are. I leave the duplication between the online branch and the retry branch alone for now. Extracting a shared helper would be reasonable, but it goes beyond a type cleanup.

On edge cases, the intent must still carry a "wallpaper" extra. If it is missing, `getExtras()` or `wallpaperDetail` is null and the screen fails as it does today; I am not changing that contract. Any other callers of `getListingItems()` or `getImages()` need checking if I alter their return types, because a caller relying on a List supertype might still compile, while one assigning to a different collection type would not.

For verification, the main check is that both activities compile without unchecked or redundant-cast warnings. Behaviourally, a test should launch `ImageDetailListingActivity` with a populated `WallpaperDetail` extra and assert that the RecyclerView has a LinearLayoutManager and an adapter whose item count matches the listing items. A second case should drive the retry path and assert the same. For `GeneralBrowserActivity`, a launch test should confirm the WebView and the no-internet views are still found and configured.